LookMedicalActivity, the screen that shows a patient's medical-condition record, is hard to read. The bound view for the kidney_layout block has a misspelled field name, kineyLayout. A generated binding comment even warns that the name and the id have drifted apart. Several local variables carry names left over from another section (liverFunction holds the tumour-rupture reason) or meaningless suffixes (afterAfp1, afterDsaStt, linearLayoutManager1…5). Callbacks qualify every member with LookMedicalActivity.this even where nothing is ambiguous. The names should say what they hold. Nothing the screen shows or does should change.

The activity loads a LookMedicalBean and fills a long form from it. In the response callback, any result other than 0 or 6, or a missing body, shows the empty panel with the body's desc. When there is no body at all, it shows the fixed fallback text. Result 6 renders the record but hides resultReason. Every member access in those callbacks and in the photo-click listeners goes through LookMedicalActivity.this. None of these anonymous classes declares members named empty, content, resultReason or initViews. The photo-click listeners are View.OnClickListener or similar listener types. Those probably have no startActivity of their own, but I should confirm before dropping the qualifier. If the qualifiers are removed, plain names resolve to the outer activity and behave the same.

The misspelled field is the main concern. kineyLayout is bound to R.id.kidney_layout, and it is passed to initState in both the RCC and HCC branches and hidden when ReportList is empty. The "has already been styled" comment above the ReportList check also names it. Renaming the field alone breaks the build, because the ViewBinding class assigns target.kineyLayout both in the constructor and in unbind. That class also builds the error string "field 'kineyLayout'". So I rename it in the binding class too, in both places, and drop the binding comment that warned about the name differing from the id. After the rename the name matches the id, so the warning no longer applies. The resource id itself stays kidney_layout, so no layout XML changes.

The local variable renames follow what each value holds. In the tumour-rupture block, the string read from reason.isTumourRupture is called liverFunction, probably copied from a neighbouring section. I name it tumourRupture. afterAfp1 holds isPostoperationAfp, so it becomes postoperationAfp. That also removes the near-collision with the afterAfp view field passed right beside it to initState. afterDsaStt becomes postoperationDsa. In initRecyclerView, the six numbered LinearLayoutManager locals get names after the list they serve: tumorManager, afterAfpManager, surgicalManager, afterDsaManager, mergeManager and metastasisManager. The method's doc already stresses that each list needs its own manager, and distinct names make that visible.

I considered going further. One option is a helper that builds a horizontal manager, since the six blocks are identical. Another is folding the repeated "read the reason field, else empty string, then initState" pattern. Both would change structure rather than just names. They would also make this harder to review as a pure cleanup, so I leave them for later. I also keep the explicit LookMedicalActivity.this in the Intent constructors. There the argument must be the activity as a Context, and a bare this would refer to the listener.

Edge cases: the null checks on body and on djmmedicineinfo.reason stay exactly as they are. The empty-string defaults and the fallback desc text are untouched, and so is the catch block that repeats the empty-panel logic. Only identifiers change. I need to search the rest of the project for any other reference to kineyLayout, such as subclasses, tests or reflection-style lookups. Any that exist must be updated too, since the old name no longer exists.

For verification, the project should compile with the regenerated binding. A UI or Robolectric test could pin the behaviour. It would bind the activity and check that kidneyLayout is non-null. It would also check that an empty ReportList leaves that layout GONE, that a non-0/6 result shows the empty panel with the server's desc, and that result 6 hides resultReason.